On the playback loading screen, a download that is cancelled because the user leaves the screen is supposed to start again when they come back. If the user returns quickly, it does not. The cancel is only confirmed after the copy has actually stopped, and that confirmation can arrive after the screen is already back. In that case the screen sits there and the download never restarts. A brief switch away and back should always leave the download running again, however quickly the user returns. There should be a test covering the quick-return case.

Today `LoadPlaybackActivity` cancels the running download in onPause. The `onCancel` callback only sets `needLoad = true`, and onResume relies on that flag to start loading again. The cancel is asynchronous: the copy loop stops and then posts `onCancel`. If pause and resume happen back to back, onResume runs while `needLoad` is still false, so it does nothing. When `onCancel` lands afterwards it sets the flag, but nobody reads it until the next resume. The download is lost until the user leaves and comes back again.

I want `onCancel` to act on the flag itself as well as setting it, by calling `showLoadingState()` right after `needLoad = true`. That is probably the same path onResume takes to begin loading, so I need to confirm it checks `needLoad` and that it does nothing while the activity is paused. In the normal order, where onCancel arrives during the pause, the restart must still wait for onResume, and the restart must not happen twice. I also need to check what happens when the cancel comes from the activity finishing: a late `onCancel` should not start a download on a dying screen.

I am not making onResume restart unconditionally, and I am not making `cancel()` synchronous. Either way, a new download could begin while the old copy loop is still writing, leaving two writers on the same target. Waiting for `onCancel` keeps the ordering right.

The test should reproduce the race deterministically. It opens the screen from history, then replaces the `downloader` field with a fake `DownloadManager` through `ReflectionHelpers`. The fake counts `download` calls, and its `cancel()` posts the stored callback's `onCancel` to the main looper, the way the copy loop does. After `setup()` it waits for one start. Then it runs `pause().resume()` in one go, so resume happens before the posted cancel, and it asserts that a second start follows within the wait limit.